Users have no way to stop a media message once it starts sending. A large upload can only run to its end. Users need to cancel the whole send of a stored message, or a single upload by its task id, so they can abandon slow or mistaken sends.

Today the message DAO offers three id listings: listIdsBefore for paging back from a seq, listIdsAfter for messages newer than a seq, and listIdsBetween for a create_time range. Cancelling a send does not need any of these. The repository finds the message by row id with getMsgById, takes its local id, and looks up the task_job row for that msg_id. So TaskJobDao needs a getByMsgId query. The repository then cancels every job id in the row's comma-separated job_ids through the job manager. It skips empty entries and reports ParamError when the message or its job row is missing.

While touching the DAO layer, I am dropping listIdsAfter, which probably has no callers left. I still need to search the project to confirm that before deleting it. The override in MsgDao_Impl has to go at the same moment, or its @Override stops compiling. Tests should confirm that listIdsBefore and listIdsBetween behave as before. They should also check that cancelling an unknown row id gives an error, and that every listed job is cancelled.